The broadcast receiver in UnityBridge that forwards SDK notifications to Unity uses local variable names that mislead the reader. The string sent to Unity is called accountInfo even when it holds a payment result, a payment request or an ad status. The SDK account map uses a snake_case name. Objects named userInfo sometimes wrap a payload instead of being the payload itself. An object named Info is capitalised like a class. Please clean up the naming so each name matches what the variable holds. The JSON sent to Unity and every callback must stay exactly the same.

The onReceive method of the broadcast receiver in UnityBridge handles four actions: PnSDKPassportNotification, PnSDKPaymentNotification, PnSDKRequestPaymentNotification and PnSDKAdRewardsNotification. Each branch builds a JSONObject, turns it into a string and passes that string to callback with the action name. All four share one String declared at the top of the method. That variable is called accountInfo, a name that only fits the passport branch.

The naming problems pile up. In the passport branch, the String accountInfo sits next to a Map called account_info that PnSDK.getAccountInfo returns. The two differ only by case style, and the snake_case one breaks Java convention. The request-payment branch calls its outer JSON userInfo even though that object contains a "userInfo" key. The ad branch does the same thing and then calls the inner object Info, capitalised like a type. Anyone reading a single branch has to trace which userInfo is meant.

This is a rename and nothing more. The shared String becomes result, because it is simply the serialised payload of whichever branch ran. The Map takes the camelCase name accountInfo, which is free once the String no longer uses it. The outer objects in the request-payment and ad branches become jsonRequestInfo and jsonAdInfo. These follow the jsonAccountInfo and jsonPurchaseInfo names the other two branches already use. In the ad branch, the inner object can then be called userInfo, because it really is the value stored under the "userInfo" key.

I also considered declaring a separate String inside each branch instead of sharing one. That would change the structure rather than just the names, and it is not what was asked. Keeping the single result variable keeps this change to renames only.

The risk is a rename that misses an occurrence or shadows the wrong thing. I need to check that every reference to account_info in the passport branch, including the casts for uid, jwt, age, idmd5, aa-status and guest, now points to accountInfo. No String of that name can remain in scope to clash with it. The userInfo object that the passport branch builds inside its try block is declared inside the if (accountInfo != null) block. It probably needs a look to confirm it does not collide with anything, but it sits in a different scope from the ad branch's new userInfo. The early return that calls callback with an empty string when the map is null stays as it is. The JSON keys "userInfo" and "object" and the action strings must not change, since the Unity side probably parses them.

These are renames of locals within this method only, so nothing else needs to change. There is little to test beyond compiling. A useful check is to send each of the four broadcasts and confirm the payload handed to callback matches its previous form byte for byte. In particular, the ad payload must still have "object" set to the status and "userInfo" holding label and amount. The request payload must still put productid under "userInfo".